The feed binding no longer matches the feed view model it is bound to. It still names the old feed view model type. It reads and writes that model's LiveData through short, unclear accessor calls instead of the standard LiveData value property, and it hands items to the adapter through an equally unclear method. This makes the binding hard to read and keeps it from compiling against the reworked view model and adapter. The wanted outcome is a feed binding that works with the current view model. The loading, error and list visibility rules stay as they are, and so does the retry behaviour.

Right now the binding takes a FeedViewModel. In its execute pass it pulls sectionStateLiveData, loadingStateLiveData and feedItemsLiveData from it. It reads each one through a method called d(), feeds the section and loading results to t_2.k to get a boolean, and from that sets the dirty bits that pick visibilities. Items go to the list through WallpapersAdapter.b(items). The retry click writes false into showErrorLiveData and a OneShotEvent(Unit) into retryEventLiveData, both through j(...). Those single-letter calls are unclear, and they are not part of the public LiveData API. The view model has been reworked as WallpapersViewModel, which exposes plain LiveData and MutableLiveData fields, so the binding needs to follow it.

My plan is to switch the type to WallpapersViewModel. Reads become .value and writes become assignments to .value. The adapter call becomes submitList(items), the normal list-adapter entry point. I'm not adding any wrapper helpers, because the property access says what happens directly and matches what ThemeListBinding is being changed to. The dirty-flag logic, the masks, the m(index, liveData) registration calls and the ordering all stay as they are. That keeps visibility behaviour the same.

Some edge cases need care. With no model, every LiveData stays null and t_2.k receives null. That matches what happens today, so it's fine. When items are null the adapter is left alone, and the comment about the cast throwing if the adapter is not a WallpapersAdapter still applies. sectionStateLiveData is now typed LiveData<Boolean> in the view model, so t_2.k gets a Boolean? where it used to get Any?. I should check that t_2.k accepts that. On retry, the error flag is still cleared before the event is posted, and assigning value means it has to run on the main thread, just as the old setter presumably did. I also need to confirm that showErrorLiveData and retryEventLiveData exist as mutable fields on WallpapersViewModel. The excerpt of that class does not show them, so I'll check.

Other places have to change as well. ThemeListBinding gets the same .value and submitList treatment. The fragment-side binding that uses WallpapersViewModel needs to line up, and so does any code that sets viewModel on this binding. A test should check three things. Loading true shows the spinner and hides the list. Section state true shows the error group. A retry click with a bound model leaves showErrorLiveData false and retryEventLiveData holding a fresh event, in that order, while with no model nothing happens.